Robolectric tests that show images have to remember to create Picasso's content provider by hand, each in its own way, or they fail. A phone creates the manifest's providers before the app's activity starts, and the test harness should do the same, so tests stop repeating this setup.

Right now this test helper file has a showImages() function that calls Robolectric.setupContentProvider for PicassoProvider, and openPauseWifi calls it before start().signIn(). Other tests do the same thing inline. Some do it before start and one after sign-in, some with a slightly different comment. The cause is that Robolectric creates content providers only on first use, while Android creates them with the app. If a test forgets the call, Picasso has no context. I'd rather not keep a Picasso-specific helper. AppHarness.launch can read the package's declared providers with PackageManager.GET_PROVIDERS and set up each one by class name and authority before building MainActivity. That covers Picasso and any provider added later.

With that in place, showImages() and its call in openPauseWifi go away, along with the inline calls and their imports in the other tests. The providers list can be null, so it needs a null-safe iteration. Tests that open image-showing screens should pass without any provider setup of their own. One that is worth pinning down is a tips list whose second tip has no image and shows the placeholder.